When a user's token is empty, refreshing user stores (and suggested sales orders) does not cleanly report that the user must log in again. The empty-token case should flag the token as invalid and go through the normal error path, so the app can prompt a re-login.

Right now, when `userNetwork.token` is empty, the code skips the request and calls `objectMapper.readValue("", GeneralResponseBean::class.java)`, then passes the result to `ResponseUtils.isReLogin`. Jackson most likely throws on empty input, so `isInvalidToken` is never set. Even if it didn't throw, there is no response to inspect here. We already know the outcome: no token means the user has to log in again. So control ends up wherever the surrounding code catches that exception, and the listener probably never learns it is a re-login situation.

I'll set `listenerBean.isInvalidToken = true` and call `initError(listenerBean)`, which is the same error handling the rest of the flow presumably uses. I'm not keeping a parse attempt, because there is nothing to parse. That leaves `ResponseUtils` unused in this file, so its import goes. I'll leave `objectMapper` and the `GeneralResponseBean` import alone, since the API branch probably still uses them. `UpdateSuggestedSalesOrderAppDataKT` has the identical block and needs the same fix. A test should give an empty token and check three things: no call to `getUserStores` is made, `isInvalidToken` is true, and the error path reaches the listener without an exception escaping.